In the UPI selection dialog, each UPI ID should sit on a single line. Real IDs are often longer than the short placeholders the existing test uses, such as a name with a bank handle or a ten-digit number with a handle. Such IDs can probably wrap onto a second line, which makes the list harder to read and tap. The wanted outcome is that every ID stays on one line, whether the dialog lists two IDs or three. This matters because users choose the account to pay from by reading these rows.

The current test class builds an AppCompatActivity as a local variable inside the @Before method. It shows one dialog from UpiSelectionDialog.newInstance with three short IDs ("a@upi" and the like), attaches a listener that records "cancel" or the chosen ID into reports, and idles the main looper. That setup fits only one fixed list, and those IDs are too short to show any wrapping problem. To check line layout with realistic IDs, I need to show the dialog more than once with different JSON arrays. So I'll keep the activity in a field and move the newInstance, setListener, show and idle steps into a private show(ids) helper that returns the dialog. The @Before method then calls that helper with the same three IDs, so the existing tests behave as before.

The new test loops over a two-ID list and a three-ID list of longer, realistic IDs. For each one it finds upiRecyclerView through the dialog's rootView. It checks that the number of child rows equals the number of IDs, counted by splitting on commas, which works because no ID contains a comma. It then checks that every row reports a getLineCount of 1. The cast to TextView assumes each row's root view is a TextView, and I still need to confirm that against the row layout. Line counts are only meaningful if text is really measured, so I'll put @GraphicsMode(NATIVE) on this test; the default mode probably does not lay text out realistically.

Each new dialog gets its own rootView, so showing a second dialog under the same "upi" tag should not mix up the lookups. Both lists are short enough that all rows should be attached as children. The layout or dialog sizing that actually keeps the text on one line still needs a look, and this test pins that behaviour down.